In the transaction history list, rows whose amount is zero or negative sometimes show the green colour meant for positive amounts. Recycled rows keep the colour from the last item they showed. Zero and negative amounts should always appear in the layout's normal colour so the list reads correctly.

Right now `Holder` binds an item and parses `dataObj.getAmount()` as a double. When it is above zero, `tvAvgPrice` is set to `R.color.green`. Otherwise nothing happens, and the comment says the colour is left as it was. The adapter is a RecyclerView adapter, so a holder that once showed a positive amount keeps its green text when it is rebound to a zero or negative one. That is the stale colour users see. The parse behaviour stays as it is: null still throws NullPointerException and non-numeric text still throws NumberFormatException.

I could hardcode a fallback colour resource in the else branch, but that would drift from whatever the layout XML declares, and it could lose theme-based state colours. So in the constructor, after ButterKnife binds the views, I keep `tvAvgPrice.getTextColors()` as a ColorStateList and restore it for amounts of zero or less. That needs the ColorStateList import and an updated comment. A test should bind a positive item, then rebind the same holder with zero and with a negative amount, and check the text colours go back to the original list.